In the KTV room's chorus waiting scene, the words can sit right against the screen's left edge. These are the countdown number, 秒后播放, the 合唱申请 count and 我要独唱. The room's title and chat rows keep a margin of at least 8 dp from that edge, so the chorus scene looks cramped and out of line with the rest of the room. The KTV job test should check that every visible word in the chorus scene starts at least 8 dp from the left edge of the screen, so this cannot come back unnoticed.

The chorus test in KtvJobTest brings up the waiting scene and waits until ChorusPrepareWidget is on screen and "合唱申请 0" is shown. It closes the song sheet and takes the "job35-ktv-chorus-waiting" screenshot. After that it checks layout: no CountdownWidget is left over, and it compares the rects of the count, the postfix and the applications. Nothing checks how far from the left edge the text starts, so the scene's words can sit flush against the screen edge and the test still passes. I want a check right after the screenshot, because the scene is fully laid out and the sheet is closed at that point.

I'll write a small helper that walks the ChorusPrepareWidget's view tree with a stack rather than recursion. For every TextView that is shown and has text, it computes where the glyphs start. That is the view's on-screen left, taken from KaiheiRoomJobTest.onScreen, plus getTotalPaddingLeft(). I add the padding because a view whose box touches the edge but is padded inward is fine, and only the visible start of the text matters. The threshold is 8 dp, converted through the display density so it holds on any screen. I collect every offender with its text and pixel position, so one failure message names them all.

An empty or hidden TextView would be skipped, so the check could pass without looking at anything. For that reason I also count the words I check and require at least three. Three is fewer than the four expected texts, which allows for a view that happens to be hidden. The helper takes the widget as a parameter so it only reads the scene that is already on screen. Layout code for the widget may need its own margin fix, and that still needs a look.